Read-only note views that display markdown have no way to hook into the watcher chain. The only wiring is built for typing, including list continuation, which makes no sense for shown text. They need markdown rendering and line-spacing correction, plus an optional caller-supplied watcher that runs before the render.

ChainedWatcher already has a binder for the editing case. That path probably puts list continuation into the chain, which only fits text being typed. For text set on a view, I want a smaller chain. A ReplacementSpanWatcher wraps the caller's optional chain. The caller's watchers follow it. A TransformWatcher built from the Markdown, with a LineSpacingFixer for the view, closes the chain. I make a separate binder object rather than adding a flag to the existing one, so the typing path stays as it is. I also add an `attach` alias that forwards to `bind`.

Every node's `head` has to point to the transform watcher, including the transform watcher itself. I walk from the replacement watcher through each `next` to the last node, set its `head`, and then link the transform watcher as its `next`. When `chain` is null the walk probably ends at once, and the replacement watcher links straight to the transform watcher. Only the replacement watcher is registered on the TextView. A test should check three things: the caller's watcher runs before the markdown render, a null chain still renders, and a newline in set text does not continue a list.